When a second tip is shown through showTip before the first tip's timer runs out, the older timer still fires and hides the new tip early. Each tip should stay visible for its full requested time, counted from when it was shown.

Right now showTip sets the text, parses the colour with Color.parseColor, makes the view VISIBLE, and posts an anonymous Runnable with postDelayed that sets the view to GONE. Nothing remembers that Runnable. If two tips come in quick succession, the first one's Runnable still runs on its own schedule and hides the second tip before its time is up. The doc comment even admits this.

I'll keep the last posted Runnable in a field called hide. Before posting a new one, I call removeCallbacks(hide). On the first call hide is still null, and removeCallbacks should accept null without harm, though that's worth confirming. Another approach is to compare timestamps inside run(), but dropping the stale callback is simpler and leaves no dead work in the queue. The doc comment needs to say that a newer tip now drops the older hide.

A test should show two tips in a row with the second one's time longer than the first. It should check that the view is still VISIBLE after the first delay passes and GONE after the second.